Filling the item list from the image cursor does not work yet. The loop only advances the position counter, so no media items are created and the image and video counts stay unchanged. The list should hold one correctly tagged item per cursor row, with accurate image and video totals.

Right now the loop over `count` in `MediaCursor` only increments `currentPosition`. It never reads `imageCursor`, never adds anything to `itemList`, never updates `noofImages` or `noofVideos`, and never moves the cursor. So the list stays empty and every count is wrong. For each row I look up the full item by the id in `imageIdCol` through `SyveRioAndroid.getMediaLibrary().getMediaItem`, wrap it in a `BasicMediaItem`, and set `position` to the current position and `providerType` to `imageProviderType`. I go through the library rather than building the item from raw columns so that items match what the rest of the app already holds. This needs the `SyveRioAndroid` import.

Counting follows the mimetype column. A value of 1 counts as an image, and every other value counts as a video. The cursor has to call `moveToNext` once per iteration. The code after the loop probably relies on the cursor's position, so that code still needs a check. A test should confirm that a mixed cursor gives one item per row, in order, with correct positions and with image and video counts that add up to `count`.